The back-press confirmation in HomeBackPressedCallback builds its "clear all the items in your cart" dialog through an unclear builder type, k_2, whose methods have cryptic names like q, t, w and o. Nobody can tell from the code what each call does. The dialog should be built through the standard AppCompat alert dialog builder API, with readable calls. Its behaviour should stay the same, matching the other cart and payment dialogs in the app.

When the mode is 3, the callback builds a dialog with the AlertDialogTheme style. It sets the cart-clearing message, adds a cancel button with a com.stripe.android.view.u listener and a clear-cart button with a j_2 listener, then creates the dialog, makes it non-cancelable on outside touch and shows it. All of this goes through k_2 and single-letter methods, so the intent is hidden. Going by how the calls are used, k_2 probably wraps AlertDialog.Builder: q sets the message, t sets the negative button, w sets the positive button and o creates the dialog. I'll switch to AlertDialog.Builder and call setMessage, setNegativeButton, setPositiveButton and create directly. The same pattern shows up in ScanAndGoActivity, MenuActivity, FoodCourtFragment, PaymentWebViewActivity and ProfileUpdateHandler. That one also uses y for the title, p for cancelable and v with a resource id, so I'll update all of them together rather than adding helpers around k_2.

The labels still pass through f_2.V, and the listeners and theme stay unchanged. The change should only touch the builder type, its import and the method names, and the button order and the non-cancelable-on-touch setting must stay as they are. Once no caller is left, k_2 can be looked at for removal. A test should confirm that a back press in mode 3 shows the dialog with the expected message, a negative cancel button and a positive clear-cart button. It should also check that tapping outside does not dismiss the dialog.